The per-conversation state for a chat partner does not keep its fields apart. The chat screen, the IM helper and the places that seed state for a new contact all read and write the conversation map under one identical empty key. Each save overwrites the one before it, and reads get whatever was stored last, sometimes of the wrong type. The chat page then shows the wrong prompt, state or entry id. Each field (chat state, finished flag, result, time state, entry id, date flags, request id, chat-in flag, unread flag) needs to persist and read back on its own, consistently across every caller.

Today every access to the `ConcurrentHashMap` returned by `ImMessageHelper.getConversationState` uses `Strings.text("")` as its key. In `ChatFragmentActivity` that covers several reads: `chatState`, `entryState`, `entryFinished`, `resultState`, `timeState`, `entered`, `entryDate`, `agreeDate`, `enterBecoming`, `nameBecoming`, `entryChatIn`, the request-id comparison and `entryId`. On the write side, `saveFullState`, the request/chat-in saver and the flag saver in `ImMessageHelper` also use that one key. So the map effectively holds a single entry, and the last value put wins.

That explains the symptoms. `saveFullState` can put strings and booleans in sequence, and the final value may be the note string or the `canShare` boolean. A later `(String)` cast can then hit a Boolean, and a `(Boolean)` cast can hit a String. Even when the types happen to match, `chatState` may really be the last date id, and the VIP/free-chat branching in `showChatOrVipPrompt`, the `case 3` handler and the refresh check near `showState` make decisions on the wrong data.

The fix is to give each field its own stable key and use the same literal on the read side and the write side. I'm taking the names from what the writers store. `saveFullState` puts its arguments under "chatState", "result", "finished", "entryId", "timeState", "entryDate", "agreeDate" and "dateId". The request saver uses "requestId", "chatIn" and "chatState". The flag saver uses "unread". The chat activity then reads exactly those.

Some pairings look odd, but they follow the current argument order, so I keep them rather than reinterpret meanings:
- `entered` reads "unread".
- `enterBecoming` reads "entryDate".
- `nameBecoming` reads "dateId".

I considered introducing shared constants. The calls already go through `Strings.text`, though, and the seeding code in `HomeFirstFragment`, `DynamicDetailFragment` and `NearbyActivity` builds the map directly with the same literals. Changing only the key arguments keeps the edit narrow and consistent across every caller. The comparison values and logger texts that are also `Strings.text("")` are a separate matter, and I leave them alone here.

Edge cases come mostly from data already persisted through `JsonParser.save`. Those maps carry a single entry under the empty key. After the change, every named lookup on them returns null. Most readers guard against null (`entered != null && entered`, `entryDate != null`, `TextUtils.isEmpty(entryId)`). `entryChatIn` is unboxed directly inside the request-id branch, though, and `case 3` and the agree-date path call `get` on `conversationState` without a null check. Both need a look. Other places that read or write these maps elsewhere in the project probably need the same key changes, and I should search for remaining `get`/`put` calls with the empty key on conversation state.

A test should round-trip values through `saveFullState`, the request/chat-in saver and the flag saver. It should then assert that each field reads back with its own value and type, and that setting one field leaves the others untouched. In particular, "chatState" from the request saver should override the value from `saveFullState`, and nothing else should change. It should also load a map stored under the old single key and check that the chat screen's state logic does not throw on the missing entries.